The Q&A PK list item uses a relation manager from the "bigcontent.study" package to record and look up a user's vote on a question. The vote-tracking logic is being moved into a shared module, so this list item should use the shared manager. Behavior, voting state and results display must stay exactly the same.

QAPKListItem currently depends on StudyRelationManager in two places. When the list item's vote state is set up, it calls StudyRelationManager.create with the question UUID and two nulls to build a BXAskArgumentRelation. When data is bound, it calls StudyRelationManager.getInstance().containsRelation(questionUuid) and, if that returns non-null, goes straight to showResult. Reaching into a feature package's utility from this view item ties it to that package. The replacement is FollowQuestionManager in com.sollevia.module.utils, which I expect to keep the same static create and singleton containsRelation signatures, so only the import and the two call sites change. I am not adding a wrapper or keeping both managers, because duplicate managers would let relation caches drift apart.

The risk is shared state. If other screens still write votes through StudyRelationManager, this list would no longer see them and would show vote buttons instead of results. Every other caller needs a look so that all of them use the same store. A test should vote once and confirm that rebinding the same question UUID shows the result view.